Two problems in the data-save browsing screen. Tapping an item that cannot be opened still puts the screen into the second-level state, which is wrong because no folder list is shown. Also, a failed local delete ends silently with no message. The level should change only when a folder is actually opened, and a failed local delete should show the delete-failed dialog.

In the item click handler, `level = 2` is assigned before `presenter.ifCanClickOn(menu)` is checked. So a rejected click still leaves the fragment at level 2, as the comment there admits. A click on a file also sets level 2, even though it only calls `contentShower.showContent` and never replaces the list. The level probably drives back navigation, so a stale 2 could make back behave as if a subfolder were open. I'll move the assignment into the folder branch, next to `currentMenu = menu` and `updateDataLocal(menu, true)`. That is the only path where a new list appears. I'm keeping it inside the accepted-click block and not just after the check, so file clicks stay at their current level.

In `showOperateResult`, the failure branch maps code 1 to `data_save_function_operate_del_fail`. Code 0, a failed local delete, falls through to an empty string and no dialog. I'll map 0 to the same message and update the doc comment. Tests should check that the level stays unchanged after a rejected click and after a file click, that it becomes 2 when a folder opens, and that a failed operation with code 0 shows the delete-failed text.